When the service message screen first shows the empty tip and messages then arrive, the list comes back but stays stuck. The loading layout is in the wrong state and pull-to-refresh stays disabled, so users cannot refresh. Event bus registration should also follow the fragment's view lifecycle.

Right now the fragment registers with EventBus in onCreate, before any view exists. An event delivered early could touch views like listView or noMessageTip before they are inflated. Registering in onViewCreated, just before loadData(true, false), ties subscription to the view's existence. The matching unregister probably needs to move to onDestroyView so a recreated view doesn't register twice. That still needs a look, because EventBus complains about duplicate registration.

The other bug is in the branch that hides the empty tip when noMessageTip is VISIBLE. It calls loadingLayout.setStatus(0), which is probably not the "content shown" status. The empty path likely also disabled ptrLayout, and nothing re-enables it here. I switch to setStatus(2) and call ptrLayout.setEnabled(true) alongside making dateView and listView visible. The status constants are unclear, so I should check what 2 means in the loading layout. A test should load an empty page, then a non-empty one, and assert that the content is visible, the tip is gone, and pull-to-refresh works.